In DecodeHandler's frame-decoding method, two local variables have names that hide what they hold. The decoded result is called worldResult, and the rotated copy of the frame is called bData. Neither name says what the value is, so a reader has to trace the code to follow the rotate-then-decode flow. I want clearer names that describe the contents, with no change at all to how frames are rotated, decoded or reported.

decodeFrame copies the luminance plane into a new array of data.length bytes, rotating it 90° clockwise. That array is bData. It is passed to buildLuminanceSource with height and width swapped, and the source is decoded through reader.decodeWithState into worldResult. If worldResult is non-null, it goes into a decode_succeeded message for the activity's handler, and the barcode extras are added. "worldResult" suggests nothing about a decode result, and "bData" reads like an abbreviation of "byte data", which is true of every array here. I'll rename them rawResult and rotatedData. rawResult is the name usually given to an undecorated ZXing Result. rotatedData states exactly what the buffer holds, and it sits naturally next to the explanatory comment about the rotation.

This is a pure rename inside one method, so there is no behavioral edge case to handle. Every use stays in this method: the declarations, the rotation loop, the buildLuminanceSource call, the decodeWithState assignment, the null check and the Message.obtain call. The comment that mentions bData staying zero past width*height must be updated to the new name so it still reads correctly. I'll leave the index arithmetic, the swapped dimensions and the exception handling alone. No other file needs touching because both are locals. Existing tests should pass unchanged. If there is a rotation test, it should keep pinning that source (x=0, y=0) with width 4 and height 3 lands at index 2.